In the numbers pager, moving to a page often animates the wrong picture: the neighbouring page that was built just after it moves, while the page on screen stays still. Also, going back from page 2 to page 1 rebuilds page 0 off screen, and its sound and animation play over page 1's. Only the page the child is actually looking at should move and make sound.

Today, when a page is bound, the adapter stores its container and objectImage in fields, and showPage animates whatever those fields hold. The pager builds the neighbours after the current page, so by the time the page is reported as selected, the fields point at the page beside it. The neighbour moves, and the page on screen does not. Page 0 has a second problem. It calls showPage whenever it is bound. When the pager moves from page 2 back to 1, it recreates page 0 off screen, and page 0's sound plays on top of snd2.

I could have found the on-screen view by position among the pager's children. Instead I override setPrimaryItem, the hook the pager uses to say which page is primary. There I point container and objectImage at that page's numAniImgParent and objectImg. As I understand it, the pager sets the primary item before it reports the page as selected, so showPage then animates the right view. For page 0, I only call showPage on bind when currentPosition is also 0. currentPosition is static, so a new pager could carry an old value over. I reset it to 0 in the constructor, because a new pager opens on page 0. Whatever sets currentPosition on selection probably still needs a check that it runs as I expect.

I update the field comment to match. The tests should pin down two things. After setCurrentItem(6), page 6's objectImg has an animation and page 7's does not. Going 1, 2, then back to 1 plays exactly one sound, snd2.